Search results put page names and matched text straight into the HTML, so a page containing characters like <, > or & shows up garbled or breaks the results markup. Opening the search page with no search words should show an empty result instead of running a search.

Right now do_find builds each hit by joining raw strings. The page name goes into both the href and the link text, and the snippet pieces a and c sit around the bold match b. Nothing converts markup characters, so any page text with angle brackets or ampersands is read by the browser as HTML. The page-modify view has the same problem with the raw page text it returns. Separately, make_page passes words straight to do_find even when the words parameter is missing, which probably fails or gives a meaningless search on a first visit.

I'm adding a static html_escape in ServSearch and wrapping every piece of page-derived text in it, including the page name in the href. I'm making it static rather than tying it to a Serv instance so ServModify can reuse it for read_page output. I'm escaping each fragment after the substring split, not the whole content before it, so the match offsets stay on the raw text. When words is null, the body is just an empty string. Tests should check that a page holding <, > and & appears literally in both the results and the edit view, and that a request without words returns the search page without errors.